When a Solr-to-MySQL import hits a row that MySQL refuses, such as an id that already exists, that id should not be recorded as committed. This works for full pages but not for the final, shorter page, so some refused ids are still reported as imported.

Today the BatchUpdateException handler in SolrtoMySQL maps failed rows to documents only when the update counts number exactly `rows`. The end batch, handled by EndBatchRunnable, is usually shorter than a full page, so its failures never match. The whole batch's ids stay in addedIds and get recorded. A driver that stops at the first failing row also gives fewer counts than documents, and that case is skipped too. I'll compare the counts against `rsp.getResults().size()` instead of `rows`. Any position past the last count is treated as failed, so that driver is covered.

I also need the end batch's error to reach the caller instead of dying inside the runnable. The fallback path should retry documents only in the table that failed, not in every input table.

The test should put a duplicate in each kind of page. With 450 documents and probably 400 per page, d005 falls in the full page and d420 in the end page. I'll expect 448 recorded ids with neither duplicate among them, the existing sentence for d005 left as it was, and still 450 rows in the table.